The order center list fragment no longer builds against the current shape of the shared helpers it uses: the URL router, the density conversion utility, the hotel order detail launcher and the order center's cancel-record cache. Call sites should be brought in line with those helpers so the fragment compiles again. Tapping an order, the list's top and bottom spacing, and the one-cancel-per-order guard must all behave exactly as they do now.

The fragment reaches several helpers in ways that no longer match their declarations. It opens the hotel order detail through `HotelOrderDetailActivity.Companion.start` and reads `OrderCenterActivity.Companion.cacheMap`. It calls `UrlRouter.openUrl` as if it were a static function, and converts dp with `DensityUtils.dp`. Those helpers now expose a static `start` on the activity, a `getCacheMap()` accessor, an `INSTANCE` on `UrlRouter`, and a conversion function named `a`. That name is unclear, but other views already use it for their 30dp padding, so I am treating it as the dp-to-px call. The fix is to rewrite each call site to match and change nothing else.

Other call sites pass an explicit `false` as a third argument to `UrlRouter.INSTANCE.openUrl`. For the order type 13 route I am keeping the two-argument form. That relies on the third parameter having a default or an overload, which still needs a look. If it doesn't, I'll pass `false` as the other views do. The `HotelChangeDetailActivity` branch and the other detail launchers stay as they are.

Behaviour must not move. The item decoration still adds 20dp of bottom space at `adapter.itemCount` and 10dp of top space at position 0. Cancel requests still skip an order id already in `cancelRecords`, and a null map still means nothing is sent. Tests should pin down three things: order type 13 opens the `uniOrderDetail` URL with the order id, or an empty id when it is null; the decoration offsets; and a second tap on the same order sends no second cancel.